When the manifest declares PA_APP_KEY as a string rather than a number, the app key comes back as "0" instead of the configured value. The string fallback never takes effect. Numeric keys should keep working, and string keys should be returned as written, so that apps using either form are identified correctly.

Right now the app key is read with metaData.getInt("PA_APP_KEY"), and the ClassCastException catch is meant to retry with getString. The trouble is that Bundle.getInt does not throw when the stored value has the wrong type. It catches the cast failure internally, logs a warning and returns the default 0. So a string key silently becomes "0", and the catch branch is dead code for this case. The comment claims behaviour the code does not have.

I plan to fetch the raw object with metaData.get and cast it to Integer myself. A String then throws ClassCastException and reaches the existing fallback. I guard with containsKey so a missing key still yields 0, and so still "0", as getInt gave before. Other failures, such as metaData being null, still throw, and per the comment they leave "". I'll update the comment to say "cast" rather than getInt. Tests should check three things: an integer meta-data value returns its digits, a string value returns the string itself, and an absent key still returns "0".